The native ad view subclasses no longer agree on the names of their overridden hooks. The same role is called `getTitleTextView`, `getTitleText` or `getCtaView` depending on the class, and the same goes for the subtitle, button, tag, icon and click area. The splash ad view should override the standardized hook names its base class expects, so it keeps compiling and its views keep being bound.

Today the splash ad view overrides `setupBannerImage`, `getSubtitleTextView`, `getTitleTextView`, `getAdTagView`, `getAdImageView`, `getButtonTextView`, `getIconImageView` and `getAdLayoutView`, and it calls `setBannerImageHolder`. The sibling renderers (the interaction views, the video draw banner render, the banner holder) are being moved onto one shared vocabulary at the same time. That vocabulary is `addBannerView`, `setImageHolder`, `getPriceText`, `getTitleView`, `getTagImageView`, `getLogoImage`, `getActionText`, `getIconImage` and `getActionArea`. The base `AbstractNativeAdView` probably declares those names, so the `@Override` annotations here would stop matching unless I rename them too. I am only renaming. Each method keeps returning the same view id: subtitle, title, ad tag, default button, icon and the splash layout. `getLogoImage` still returns null, and the BannerImageHolder with image style 1 is still built the same way.

The new names don't always describe the content well. For example, `getPriceText` now returns the subtitle view. I am still using the base class's names rather than adding aliases, because the point is one consistent contract across renderers. The methods not touched here probably need a check against the base signatures as well. I should also look for any callers that invoked the old names directly. A test should check that a splash ad still binds its title, subtitle, button, tag and icon views and still registers clicks on the splash layout area.